The attendance check for parents in the rollbook screen, and the navigation from the simple attendance class detail screen to child detail, statistics and settings, probably no longer compile: their callees do not accept Kotlin named arguments. These calls need to build again without changing which values go where.

Today `attendance_check_for_parent` gets named arguments: `clsNo`, `year`, `month`, `day`, `childNo` and `attendanceCheckForParentRequestModel`. The generated `SimpleAttdClassDetailFragmentDirections.actionToChildDetail`, `actionToStatistics` and `actionToSettings` are called the same way. Kotlin allows named arguments only for Kotlin-declared functions. The probable cause is that these callees are now Java-declared or otherwise reject names, so the build breaks. I could rename parameters to match, but the callees are not mine to reshape. Passing the same values positionally is the least invasive fix.

The risk is ordering. With names, order did not matter. Now each value has to land in the declared parameter slot. I'll keep each call's current argument order and check it against the declared signature, since that is probably what the names implied. This matters most where neighbours likely share a type. `actionToStatistics` takes `className` then `classId`, while `actionToSettings` takes `classId` then `className`. If those are the same type, a swap would still compile and the bug would stay silent. `year`, `month` and `day` in the repository call may also share a type. A test should check that the destination screens and the attendance request receive the class id, name, date and child number in the right fields.